The permission request dialog no longer matches the shared dialog base and dimension helper that the other dialogs use. The base dialog now takes a binding type parameter, and the dp-conversion helper has been renamed. The dialog's close icon also goes through an unclear library-internal listener instead of plainly cancelling. It needs to build again and close the way the other dialogs do.

RequestPermissionDialog extends BindingDialog with no type argument. It pads the window's decor view using DimenUtils.dp(16) on each side. Its iconImage click goes through com.google.android.material.textfield.c_2(this, 8), an odd-looking constructor whose behaviour is unclear. Sibling dialogs such as AskShareDialog, LoginExpiredDialog, LoadingDialog and LanguageDialog now declare BindingDialog<ViewBinding>, and AskShareDialog and LoginExpiredDialog call DimenUtils.dpToPx. This class has to follow the same pattern, or it won't compile against the reworked base.

I'll make it BindingDialog<ViewBinding>. Padding stays 16 dp on both sides, now computed with dpToPx. For the icon, I'm not copying the opaque c_2 helper or a routed listener the way AskShareDialog does. A lambda that calls cancel() states the intent directly, which is that tapping the icon cancels the dialog. The positive listener wiring stays the same: it is read once in onCreate and attached to negativeText. A test should check that tapping iconImage cancels the dialog, that cancel listeners fire, and that the horizontal padding equals 16 dp in pixels. Other callers of DimenUtils.dp probably need the same rename.